The ride-booking handlers, such as the driver-cancellation branch of onRideStatusUpdateActionReceive and the onStart bootup check, still rely on the in-house flows.awaitFirst helper. They should use the standard kotlinx.coroutines equivalent so the project no longer depends on a custom flow utility, while keeping today's behaviour.

Today the "ride_driver_cancelled" branch reads cancelClickFlow through flows.awaitFirst three times. It returns early unless the first cancel-click result is RideCancelledByDriver, RideStatusChanged or RideConfirmedSheetEvent. The onStart check in the same package reads the flow the same way, but returns early when the first result is CancelRequested or DriverAssigned. Both files import awaitFirst from flows, so I am switching both, plus any other callers, to kotlinx.coroutines.flow.first. That lets the custom helper go away. A shim that forwards to first would keep the indirection I am trying to drop.

I am keeping each condition's structure unchanged, including the separate call per check. Each call still suspends on its own for a first element, just as it does now, so control flow does not change. One edge case still needs a look: first throws NoSuchElementException when the flow completes empty, and I should confirm awaitFirst behaves the same way. A test should feed cancelClickFlow each of the three accepted results, and one other result, and check that cancelPollJobs runs only for the accepted three.